When the schedule dialog reports a chosen delay, the action handler still refers to the old reminder-settings type, the old Unit, and the old callback method name. These no longer line up with the schedule callback and the shared model. The handler should compile and forward the delay and settings as before.

Right now ActionHandler imports ReminderSettings from app.reminder and Unit from core. In the dialog-result branch it calls onScheduled(longValue, reminderSettings) on the fragment's themeDialog callback, then dismisses the fragment and returns Unit.INSTANCE. The schedule callback interface now imports ReminderSettings from app.model, which is a plain enum with IMMEDIATE and SCHEDULED. The new schedule view model publishes a Pair of the delay in milliseconds and that enum. Other files are moving to kotlin.Unit too. So the handler has to switch to the app.model type and kotlin.Unit, and call the interface's single method, which I'm naming schedule. Keeping onScheduled would mean an adapter or a second method on the interface, and that interface is meant to stay single-method.

Behaviour does not change. A null callback still drops the schedule, and the dialog still closes through dismissInternal(true, false). Other implementers of ScheduleCallback still need a look so they override schedule and not onScheduled. A test should check two things. First, the callback receives exactly the delay and enum from the result. Second, the dialog is dismissed even when no callback is set.